The upload-history request is wrapped in explicit PostRequest casts around the RxHttpUtils builder chain, like several other request sites. This makes a simple fluent call hard to read. I want it written as a plain chained call, with the same endpoint, base URL, parameters and callbacks.

In UploadHistoryFragment, the call to "upload/getUploadFileList.html?" casts the result of RxHttpUtils.POST(...).baseUrl(...) to PostRequest, calls addParams, and then casts that result to PostRequest again before calling request. The doubled casts and the parentheses they need are noise. Removing them only works if baseUrl and addParams already return a type on which the next call in the chain resolves. That is probably true, since MessageAdapter and PadFragment get the same cleanup, but it still needs a compile check against the netlibrary request classes. Once the casts are gone, the PostRequest import is unused and can go.

I keep the path, BrivitorApi.BaseOsfingerupload, the BrivitorApi.baseParamII(param) map with padCode, and the ACallback<String> body the same. This is purely a readability change. If the casts could be dropped without any compile error, the same request object flows through the chain. So there is nothing new for a test to pin down beyond the project still building and the upload list still loading.